The dialer's SIP wrapper gives the SDK no STUN server list, so calls cannot use STUN servers that come from provisioning. The wanted outcome is for the SDK to receive the provisioned STUN servers at runtime through its dynamic data hook, so NAT traversal follows provisioning and not fixed SDK defaults.

In ReveSdkSIPWrapper the anonymous DynamicDataHook supplies runtime values to the SDK, such as the user's country code through UserDataManager and a time adjustment. It does not override getStunServers, so the SDK probably falls back to its own default or to no STUN list. The servers are already known from provisioning, and the right place to hand them over is this hook. Reading them at the moment the SDK calls the hook means any later update to provisioning is picked up, which a one-time value set at startup would miss.

I will override getStunServers to return ProvisioningConfig.getProvisioningServers() and add the ProvisioningConfig import. The return type is a nullable ArrayList<String>, so a null result when provisioning has not run yet is passed through. I still need to check how the SDK treats null compared with an empty list. I also need to confirm that getProvisioningServers really holds STUN entries and not other server types. A test should check that the hook returns exactly what ProvisioningConfig holds, and that it returns null when nothing has been provisioned.